On the audio settings screen there are three problems. The test sound plays at the wrong loudness because the music volume is not scaled against its real maximum. After the test sound stops, the next start does not loop at the current volume. The version info dialog for an item shows its description where its value belongs.

Today the test player is built lazily in the start handler. That handler sets looping and a volume of musicVolume divided by a hard-coded 100. The volume index does not run to 100, so the fraction has to use musicMax. Other code that keeps musicMax set still needs a look. When playback stops, the code makes a new MediaPlayer directly with MediaPlayer.create. That skips the looping and volume setup in the null branch and leaves the old player unreleased. I will release the old player and set the field to null instead, so the next start goes through the one setup path.

The onPositionReset handler also passes descriptions[position] twice to showVersionInfoDialog. The fourth argument should be values[position]. A test should check that a stop followed by a start gives a looping player at musicVolume / musicMax, and that the dialog gets the value argument.